The deeplink sell and buy screens format totals, commissions and rates through an unclear helper, `c_2`, which sits in the `com.bumptech.glide` package. That package belongs to the image-loading library, and the helper has nothing to do with images. Anyone reading the MRC010 sell screen cannot tell what `c_2.w` does without going to find it. The number formatting should come from a clearly named wallet utility that every deeplink fragment uses. The amounts, decimals and symbols on screen must stay exactly as they are now.

In the sell fragment, `c_2.w(value, decimals)` formats three things: the total title, the commission pair and the total amount. It is also used for the platform commission percentage. The second argument is either `toToken.getDecimal()` or `-1`, and `-1` probably means "use the value's own scale." Zero totals and commissions become `new BigDecimal(BigInteger.ZERO, 0)` first so that no trailing decimals print. The problem is that the formatter sits in the image-loading library's package under a name that explains nothing, so this fragment and its siblings depend on an odd location for plain wallet arithmetic display.

I want the same behaviour under `app.util.WalletUtils.formatDecimal`, with the same two-argument form, and `groupThousands` in place of `c_2.v`. Keeping the signatures identical means each call site changes only its name. The scale-zero substitution, `stripTrailingZeros`, the `-1` convention and the `signum`/`compareTo` conditions all stay as they are. I'm not changing how values are formatted. The same swap has to happen in SellMrc402Fragment, SellMrc010Fragment, DexBuyFragment, DlMrc402BuyFragment and Dex401BuyFragment, plus whatever other files call `c_2`. Some of them use the fully qualified name rather than an import, so I need a project-wide search for every reference.

Tests should check that `formatDecimal` gives the same strings `c_2.w` gave. The cases to cover are a scale-0 zero, a stripped value with `-1`, a value with the token's decimal count, and a commission printed with a "%" suffix. For `groupThousands`, a test should check grouping of an integer string and of a decimal string such as a commission rate. Once every reference is gone, the old helper can be removed.